On the payment result step, each label and value should show only when its value is present. The label must keep its own words, and the amount must keep its currency-prefixed text. Today the bindValue adapter overwrites a view's text, so it can't be reused for this.

Right now `TextView.bindValue` only assigns `text`, and both `bindDetail` and `setPlateText` route through it. The payment step binding works around this with its own private `shownIf` helper, which sets GONE when the value is null or empty and VISIBLE otherwise. I don't want that logic to live privately in one binding. `setTextOrHide` is not a fit either: it also writes the text, which would wipe label captions and replace `amountText`'s prefixed description with the raw amount. So I'll make `bindValue` purely a visibility adapter, as `setVisible(!value.isNullOrEmpty())`, to serve as the second adapter on a value view or its label. The binding then calls it instead of `shownIf`.

Because `bindDetail` and `setPlateText` depended on `bindValue` for their text, they must set `text` themselves. That keeps them unchanged: `bindDetail` still shows "-" for null, and `setPlateText` still shows the formatted plate. Any other layout that uses `bindValue` expecting it to set text needs a look, since its text would silently stop updating.

Tests should pin down four things. A label keeps its own text and is hidden for both null and "". It is visible when a value is given. `bindDetail(null)` yields "-". `setPlateText` still formats the plate.